The home center's controller tile no longer builds against the current center item holder and adapter API: it still uses the old layout, bind and flag members. It should build again, with its switch shown only while the panel is in the mode where tiles can be dragged.

ControllerViewHolder still overrides a layoutId property and a bind(data) method. It also reads controller.enabled to decide whether the switch layout is drawn at alpha 1 or 0. The adapter side now works differently. BaseListAdapter inflates with itemHolder.getLayoutId() and calls onBindPayload(i, data) on holder.itemHolder. The drag and long-press listeners switch on owner.animationsEnabled. The holder's old overrides therefore no longer match anything, and the field it reads has been replaced.

I'll override getLayoutId() and onBindPayload(position, data: Any?) instead of keeping shim members. That keeps one binding path, the one the adapter actually calls. The switch alpha will follow animationsEnabled, the same flag DragTouchListener uses to allow dragging. That way the switch shows exactly while drag is active. Because alpha 0 still reserves space, the layout doesn't jump when the mode flips. A test should check that the holder inflates center_controller_item_layout, and that binding sets the switch alpha to 1 when animationsEnabled is true and to 0 when it is false. Click wiring in BaseListAdapter is disabled for now, so the tile's own behaviour still needs a look.